Tapping a heart-rate exercise in the workouts history tab, or in the latest workouts widget on the dashboard, does nothing visible today; the tap is only logged. Users who recorded a workout with a heart rate monitor should be able to open it and see how long they spent in each heart rate zone. Cardio details can stay unavailable for now.

Today `goToHrmDetails` in the history list fragment only calls `Timber.i` with "Heart rate details of %s are not available in this build", and the class comment says heart rate and cardio details are missing from the build. The latest workouts widget has the same stub. The heart rate screen is now available as `HrmWorkoutActivity`, so both places can start it with `HrmWorkoutActivity.createIntent(requireContext(), exercise)`. That differs from how the cardio and exercise-detail paths are handled. I change only the heart rate branch; `goToFitnessActivityDetails` stays logged. The comment then has to mention only cardio details as missing.

Both the fragment and the widget need the same edit and the same import, or one entry point would still log and do nothing. `requireContext()` is fine here because a tap can only reach these callbacks while the view is attached. A test should start from the dashboard with a history item whose exercise has a `heart_rate_in_zones` attribute. It should tap the exercise and check that the next started activity is `HrmWorkoutActivity`. That screen should then show the exercise label, the total time in zones, and each zone's duration and share, ordered by zone.